The test driver cannot get through the combat targeting step. When the game sits in the crosshair/targeting prompt waiting for a key, the driver does not see it as waiting, so tests that aim and fire a snap shot time out. Tests need to drive targeting like any other prompt.

At present `waiting()` treats the main thread as waiting for a key only when it sits in a method whose name matches "WaitFor" or "GetKey". The key-sending code calls `waitUntil(() -> waiting() && settled(), 20000)` and throws "the game does not wait for a key" otherwise. The targeting loop, `DoCombatCursor`, probably reads keys itself and does not go through those methods. So a test that opens FIRE, places `FireCursor` on the guard and presses keys either fails or has its keys race the game.

I will add `DoCombatCursor` to `waiting()`. I will also add it to the `onPress` set, which today is `GetKey` or `WaitForNewKeyPress`, so that after pressing the driver waits for the log to change. This stays name-based, like the existing checks, and is simpler than hooking the game. The name check has an edge: it may also match while the cursor loop is busy rather than blocked. The `settled()` check should cover that, but it needs a look. A test should fire a snap shot at a guard and pin down the change in ammo and action points.